The UPnP time-value helper in org.teleal.cling.model is named e_2. That name says nothing, so code that formats playlist durations or parses track times is hard to read. Rename the class to something descriptive. Every caller must keep compiling and behave exactly as it does now.

The helper class holds static methods for UPnP AV time values, the H+:MM:SS[.F+] form used by CurrentTrackDuration and RelTime. It is currently called e_2, which hides its purpose at every call site. In RadioNetGridAdapter, the playlist description string calls e_2.i(item.duration) to render a duration. DlnaServiceProvider uses e_2.c(...) in several places to turn CurrentTrackDuration, A_ARG_TYPE_SeekTarget and RelTime strings into milliseconds. I will rename the class to DurationFormat. The rename also covers the private constructor, and the class doc comment already fits the new name.

I am renaming only the class and leaving the method names i and c unchanged. That keeps the change mechanical and free of behaviour changes. Giving the methods clearer names can be a separate step. Every fully qualified reference has to be updated: the adapter line here and each DlnaServiceProvider site. Other callers probably exist too, so I will search the project for e_2 to catch them. Nothing should behave differently. The existing conversion behaviour is what a test should lock in, for example that the seconds-to-H:MM:SS format and the time-string-to-milliseconds parse give the same results as before.